The instrument configuration has no way to edit the EtherNet/IP output table. Users with the EtherNet/IP option need to see its tags as editable rows in the parameter screens, fill free slots from the point wizard, and have any tag that does not resolve refused on accept. Accepted changes must be saved as the table's lines in the configuration. The section should sit in its fixed slot after the maths section, so the existing numbering the program relies on stays intact. It should show no rows when the option is not installed.

The descriptor now builds its section list in a fixed order. The instrument settings sit at slot 4, the options at 21 and the maths at 22, and the slots this program does not edit keep UnrecognisedSection placeholders so indices stay stable. The EtherNet/IP table belongs at slot 23. The simplest correct placement is to append it straight after the MathSection in resetSections. That way nothing earlier shifts, and other code that indexes into the section vector, such as the options at 21, keeps working. I also update the class comment so it names slot 23.

The new section takes the database, the security database and the OptionsSection. It needs the options instance because it reports no rows unless the ETHERNET_IP option is installed. That is why it is constructed after the options are added, and why it reuses the same options object the maths section gets rather than building its own.

While I'm in this file, optionDefinitions repeats the same seven-element line three times. Each line holds the name, "0", max, "0", a trial value, "0" and the flags. The token-read definitions use max as the trial value when the flags contain 'T' and "0" otherwise. The R1 to R16 entries and the VERSION options always use max "1", trial "0" and flags "K". I fold the three copies into one private static helper, addDefinition, that takes name, max, trial and flags and appends the vector. Each entry must keep the same contents and the same order. Otherwise the OptionsSection indices shift, and option 70 would no longer be the one the new section checks. The VERSION loop just reads OptionsSection.optionNames[v] directly instead of through a local.

A test should start from an empty offline config directory and fetch the section through getParameterScreenContext("ENUM_EthernetIPSection"). It should check that the section reports zero rows before the option is installed. Then it installs the option through the OptionsSection at slot 21 and edits a tag in the view. It also drives the point wizard so it fills free slots without overwriting. The test checks that accept throws while a tag such as an unknown channel does not resolve, and that it succeeds once fixed. Finally it reads back the saved file and checks the record size and the tag in each slot.